The Dagger factory that builds the GnP job Chime wrapper does not hand over the phenotype context init provider; it passes null instead. Scheduled-notification and refresh jobs therefore get a wrapper factory that cannot set up phenotype context. The wrapper factory should receive all of its providers so every job it creates is fully set up.

Right now `GnpJobChimeWrapperFactory_Factory.get()` builds a `ConsistencyTierState` from the context, background context, blocking context and Chime clearcut logger providers, and passes null for the phenotype initializer. Its comment says that initializer "is not used". `ConsistencyTierState` is also what the Primes initializer factory builds from a single Primes provider, so the same type serves two unrelated roles. I am switching the wrapper factory to `MediaCodecAdapterConfiguration`, whose constructor takes all five providers plus a trailing `(byte[]) null`. Why that extra argument is there is unclear; it probably picks the right constructor overload. I pass the providers unresolved, because the wrapper factory resolves them on each `create`. That way a provider whose value can change is never frozen when `get()` runs.

The two `ChimeReceiverModule` scheduled-notification factories cast `factoryProvider` to this factory and keep its result in local variables, so their declared types must change too. Both still call `create(task, name, code)`. A test should check that `get()` passes the same provider instances it holds, with the phenotype init provider no longer null, and that nothing is resolved until `create` is called.